The camera-launch helper on ToastUtils is called by many names across activities: takePicture, capturePhoto, launchCamera, createCameraUri and createCameraFileUri. This makes the code hard to follow and to search. The group picture screen and every other caller should use one consistent name for starting the camera and getting back the file URI.

In GroupPictureActivity the camera menu item and the permission-result branch for request codes 23 and 29 both assign cameraFileUri from ToastUtils.takePicture(this, 2). Other screens reach what is probably the same helper under other names: capturePhoto in ConversationPanelCallback, launchCamera in GalleryResultCallback, createCameraUri in ViewProfileActivity, createCameraFileUri in SetChannelAvatarActivity and PrivateConversationActivity. I'm settling on startCamera, because the call launches the camera and returns the URI to store.

The rename has to land everywhere at once, since a caller left on an old name won't compile. The other ToastUtils renames ride along in the same change: hideKeyboard, hasCamera, checkFailed, cancel and showToast. I'm keeping the request code 2 and the rationale handling here as they are. A compile of the whole project is the main check. A test could confirm that choosing the camera in this activity still starts capture with request code 2 and stores the returned URI in cameraFileUri.